On the map screen, when the reverse-geocode lookup fails, for example because the city comes back empty or as the text "null", the loading indicator stays up indefinitely. Also, when the map's location source is deactivated, an outstanding single location fix still arrives later and re-centres the camera. Both should stop: a failed lookup should end the loading state, and deactivation should prevent any late fixes.

In the geocoder callback's onSuccess, the success branch calls dismissLoading, but the else branch only shows the "地址获取失败" toast and leaves the spinner running. The comment above the check even says the loading state is left as is on that path. I'll call dismissLoading in the else branch as well and update the comment to match. I'll keep this inside onSuccess rather than moving the call to a shared place, because the branches differ and only this one lacks it. The onFailure path probably needs a check too, since it may have the same gap.

In deactivate, the manager and listener are nulled, but the single-fix request is never removed. A fix that arrives after deactivation therefore still re-centres the camera. Before nulling locationManager, I'll call removeUpdates(this), guarded by a null check in case deactivate runs twice or before activate. A test should confirm two things: the loading state is dismissed when the city is "null" or empty, and no camera move happens after deactivate.